The autofill and model classes check their parameters through the project's own helper in util.Checks, while other code already uses the Kotlin runtime's intrinsic null checks for the same job. Two helpers for one purpose is confusing. Every caller, starting with ViewStructureWriter, should use the Kotlin runtime checks, with argument names and behaviour unchanged.

Today each public method in ViewStructureWriter (addChildCount, newChild, setDimensions, setViewId) calls Checks.requireParameter on its ViewStructure argument and then hands off to the matching ViewStructure method. The check only guards against a null argument and names it "structure". Intrinsics.checkNotNullParameter has the same form: the value, then the parameter name. So I can swap the import and each call one for one and keep "structure" as the name. I am not adding a wrapper or keeping Checks around as a delegate, because that would leave the duplicate helper in place.

The same swap has to run through the sibling classes as well. Checks.areEqual becomes Intrinsics.areEqual, and requireValue becomes checkNotNullExpressionValue. One case needs a closer look: EnumChecks.checkValue on an int status is being replaced by a null-expression check, and that is probably not an equivalent check. I also still need to confirm that no other code imports util.Checks before that class can go. For ViewStructureWriter itself, a test should pin down two things: a null structure throws and the message names "structure", and a valid structure gets the call passed through, with addChildCount returning its value unchanged.